FindLinkUserName in ShareListManager reads the shared link list with no coordination while other code may replace or modify it. That can cause an exception during iteration or give an inconsistent result. The lookup should read the list consistently with its other users.

Right now FindLinkUserName checks linkList for null and then walks it. It returns ownerName or viewerName from the first LinkInfo whose owner or viewer matches the user, or null if none match. Nothing guards that read. If an update on another thread swaps or mutates linkList between the null check and the loop, or during the loop, the iteration can fail or see a half-updated list. There is a listSync object in the class, and that is probably what the writers of linkList lock on.

I'll wrap the null check and the whole loop in synchronized (listSync), so both happen under one lock, and return after releasing it. Locking on linkList itself would not work if the field gets reassigned. Copying the list first would still need the same lock. The matching logic and the null result stay as they are. I still need to check that every writer of linkList really holds listSync, or this lock does nothing. A test could update the list on one thread while calling FindLinkUserName on another and assert that no ConcurrentModificationException occurs.